Each printer's timeout and abort state is shared across all Printer_GEN instances. When one printer times out, every other printer appears aborted too, and they may all share one timer. Each printer should track its own timeout timer and aborted state, so that one job does not affect another.

Right now `aborted` and `timeoutTimer` are static on Printer_GEN, while `timeoutTask`, `timeoutDelay` and `junkDone` are already per instance. `setAborted` and `isAborted` are static and touch only the static flag. So when `TimeoutTimerTask.run` calls `setAborted(true)` for its printer, every printer sees itself as aborted. Meanwhile `cancelTimeout(printer)` already takes an instance. The shared timer field also means that one printer scheduling a timeout probably replaces another printer's reference.

I'll make both fields instance members. I'll keep the accessors static but have them take the Printer_GEN as their first argument, matching `isJunkDone(printer_GEN)` and `cancelTimeout(printer)`, so the calling style stays consistent. Every caller of `setAborted` and `isAborted` must then pass its printer. `TimeoutTimerTask` already holds `printer`, and the remaining callers still need a look. Code that resets `aborted` before a new job must now reset it on the right instance. A test should create two printers, time out one, and check that only that one reports `isAborted`.